The older colouring screen's palette tap, routed through TaskDispatcher's default onItemSelected, expects the game fragment to expose the board, colour view, animator, colour selection and sound player, and a way to stop the loading picture's animation once a shared board finishes fetching. These are missing, so that path cannot work. The fragment should provide them.

BaseGameFragment currently holds the preview helper and placeholder but offers nothing the older colouring screen's palette tap reads. That tap, in TaskDispatcher's default onItemSelected, wants a BoardEditor game, an ignoreColorChange flag, a GradientView, a ValueAnimator, a ColorSelector and a sound player. The shared-board fetch callback, kind 6 there, wants something with stop() to end the loading animation. I'll add these as public fields, because the dispatcher probably reads them directly. The sound player reuses SoundEffectPlayer.InstanceHolder.INSTANCE rather than building a new one. I'll comment that this app's own tap goes through PaletteClickHandler, so nobody mistakes the new fields for the main path.

Playback becomes a small inner class whose stop() clears the placeholder's imageView animation. It must allow for a null placeholder, since the fetch can finish after the view is torn down. PaletteController likewise gains the members and the eraser and expand helpers that the same code path reads. A test should check that stop() with no placeholder does nothing, and that with one it clears the animation.